The detail line class does not compile: it appears to declare precio and idalmacen, along with their getters and setters, more than once. It should compile with a single declaration of each and keep the same accessors, so the forms and logic classes that fill detail lines build and run again.

Right now the detail line holds cantidad, val_igv, importe_bruto, estado_det and similar fields, each with its own getter and setter. Among them, next to cantidad, sit a Double precio and, next to importe_bruto, an int idalmacen. Other model and logic classes show the same kind of repeated members: a second v_listar_tarjetas_credito in LogCaja and a second set of fields in IdGuiaremision. So precio and idalmacen are probably declared again elsewhere in this class. Java rejects a duplicate field or method, so the whole class fails to build.

I plan to delete this pair of declarations and keep the other one rather than rename either. Callers expect exactly getPrecio, setPrecio, getIdalmacen and setIdalmacen. Before deleting anything, I still need to confirm that the other declarations exist and that their types match: Double, not double, for precio, because a caller passing null would break with a primitive, and int for idalmacen. A test should set and read back both values.